The in-app updater has several faults. It decides whether the server offers a newer build by comparing version strings as text, so 2.10.0 counts as older than 2.9.0. After the user cancels a download once, any later download stops straight away. A failed download leaves the dialog with no message, and streams can be left open on errors. The downloaded package is handed to the installer without checking that it comes from the same signer as the running app. All of these should be fixed so updates are offered correctly and only matching packages install.

Right now every place that decides on an upgrade calls appVersionOnServer.compareToIgnoreCase(Xtv.AppVersionMag) > 0. That is a character-by-character comparison, so "2.10.0" sorts below "2.9.0" and the update is never offered. The same check appears in the three automatic-check branches and the three manual-check branches, one per server fallback. I want one static helper, compareVersion, that splits both strings on dots and compares the parts as numbers. Stripping non-digits from each part and prefixing "0" lets a part like "3b" or an empty part parse without throwing. A missing trailing part counts as zero, so 2.1 and 2.1.0 compare equal. I prefer this to trying to normalise the strings first, because the version text comes straight from the server's XML and may be untidy.

In the manual branches I also reorder things so that isNewVersionApp is set before OPEN_MANUAL_UPDATE_DIALOG goes to the handler. As it stands, the message is posted first and then the flag is assigned, so the dialog can read the old value. Both arms still send the same message. Only the order changes.

The download thread loops while !cancelUpdate, but nothing resets cancelUpdate to false when the update dialog is built again. After one cancel, every later attempt quits after the first block. I reset it where the dialog view is set up, next to contentTexView.setText. The stream handling in that thread opens the input stream before creating the folder and output file. If anything in between throws, neither stream is closed, and the catch block swallows the exception without a word. I move both streams into a try-with-resources and have the catch post "Download failed." to progressTv through mHandler, since the thread is not the UI thread. The helper that parses the server XML gets the same treatment and now closes the stream it reads.

Before installApk builds the content URI and starts the installer, I check the package. I open it as a JarFile with verification on and fetch this app's signatures from the PackageManager with GET_SIGNATURES. Then I go through every entry except directories and META-INF, read each one to the end (certificates are only available after a full read), and require that the first certificate matches one of ours. An entry with no certificates fails the check. So does an archive with no checked entries at all, or any exception. If the check fails, I delete the file and tell the user the update is not signed by this app. The alternative is asking the package manager to parse the archive's signatures. Reading the jar directly keeps the check in plain Java and works the same under Robolectric.

This changes what the tests need. A buffer of filler bytes will now be rejected, so the test has to build a real signed package. It can sign a small zip with JarSigner using the stub key from the test trust store, and set the shadow package info for "com.lintv" to that certificate so the installed app appears to share the key.

The tests should pin down several things. A server version of 2.10 is offered over 2.9. A package signed with the matching key reaches the install intent. An unsigned package, or one signed with a different key, is deleted and shows the message. Cancelling one download and then opening the dialog again still lets the file download in full. A failing download shows "Download failed.".